The RuStore update screens import shared types under local aliases. ScreenDependencies shows up as UpdateRuStoreDeps in one file and as UpdateRuStoreTvComponent in others. LocalPalette becomes LocalColors or LocalAppColors, the spacers become HorizontalSpacer and VerticalSpacer, and stringResource is imported twice, once as formatStringResource. The same type or composable ends up with a different name depending on which file you open. That makes the code hard to read and hard to search. Please drop these aliases and use the real names throughout, with no change in behaviour.

Right now UpdateRuStoreScreen looks up its feature with UpdateRuStoreDeps::class and casts to UpdateRuStoreDeps inside the ViewModel factory. Both names are aliases of app.screen2.ScreenDependencies. The layout uses VerticalSpacer and HorizontalSpacer, which are SpacerHeight and SpacerWidth from app.compose.ui2. Text colours come from LocalColors, which is LocalPalette. The subtitle goes through formatStringResource, while the title calls plain stringResource, although both are androidx.compose.ui.res.stringResource. The other update files do the same thing with their own aliases: ForceUpdateScreen uses LocalAppColors and LocalAppTypography, and ManualViewModelFactory renames AppComponent to FeatureComponent and ScreenDependencies to UpdateRuStoreTvComponent. None of these aliases changes what the code does. They only hide the real names.

The cost is readability and search. Someone grepping for ScreenDependencies or LocalPalette misses these call sites. A reader may assume formatStringResource differs from stringResource when it is the same function. The double import of stringResource is plain noise.

There are two ways to fix this: agree on one shared alias per type, or remove the aliases. I'm removing them. Any alias still needs someone to decode it, and the real names are already short and clear. In this file I replace each aliased import with the plain import and rename every use. The second stringResource import goes away, and the subtitle calls stringResource with the same resource ids and arguments as before. The feature-class lookup and the unchecked cast in the factory still name ScreenDependencies, so the failure modes stay the same: the IllegalStateException when the context is not a ScopedFeatureProvider, and a ClassCastException from the cast. The comments describing those failures stay accurate.

Before removing each alias I need to confirm the real name does not clash with something else already in scope in that file. A clash would be a likely reason an alias was added in the first place. For SpacerHeight and SpacerWidth I also need to check that the calls still pass the dp arguments those functions expect. Only the name changes here; the values are the same 32.dp, 4.dp and 12.dp. Overload resolution should come out the same because the function being called is identical.

The same cleanup applies to ForceUpdateScreen and ManualViewModelFactory. In ManualViewModelFactory the comment that names the component type in the ClassCastException note has to say ScreenDependencies so it matches the cast. I should also search the remaining update-related files for leftover aliases so the naming ends up consistent across the feature.

This is a rename, so no new test is needed. The existing screenshot or Compose tests for UpdateRuStoreContent and ForceUpdateScreen should still pass unchanged: same title and subtitle strings, same colours, same spacing. The main check is that the module compiles with no unresolved or ambiguous references. If there is a test for the ViewModel factory cast, it should still see the same exception types when given a component of the wrong kind.